The template glitch menu is tied to the template screen's own photo type for reading the selected photo's filters. Freestyle and collage screens are being moved onto a shared filter model. The template glitch menu should read the current photo's filter state the same way, so the glitch tool behaves consistently across editors.

Right now TemplateGlitchMenu.refreshData asks templateViewGroup.getCurrentPhoto() for a TemplatePhoto and takes the glitch filter from it. When that is null, it falls back to the first entry of filterList. FreeStyleView and CollageView are being turned into FilterHost implementations. Each will hold a FilterState, and the freestyle glitch panel will call getCurrentFilters(). To keep the template menu from depending on TemplatePhoto, I'll have it call templateViewGroup.getCurrentFilters() and work with a FilterState. That means TemplateViewGroup probably needs to implement FilterHost, or at least expose getCurrentFilters returning the selected photo's FilterState. That part still needs doing and checking. A cast from TemplatePhoto would keep the old coupling, so I'm not doing that.

The null path has to stay as it is: with no selection, the fallback is still the first filterList entry, so filterList must not be empty. Whatever getter refreshData then uses on the state has to exist on FilterState under the name the menu expects. A test should select a photo with a glitch set and check that the menu shows that glitch and its intensity. It should also check that with nothing selected the menu lands on entry 0.